When a driver picks an earlier day on the logs tab and then certifies from the DOT inspection tab, the certification is recorded for today rather than for the day they picked. The stored certified date should be the picked day, in the driver's time zone. After certifying, the DOT tab's button should show its plain label with no pending count, and keep showing it after switching tabs and coming back. The calendars on the DOT, DVIR and IFTA screens should also select the day that is actually in view. Certifying the wrong day leaves the day the driver reviewed uncertified.

Today `DataTransferRepository.certifyEvents(List<EldEvent>)` builds a type 4 event stamped now and formats the certified date as `dayFormat.format(now)`, in the driver's zone. It marks the matching records among the given events as certified, but the day it certifies is always the current day. `InspectionViewModel` calls it when the "CERTIFY_DRIVER_EVENTS" prompt answers "Yes", passing only `state.events`. So the day the driver picked never reaches the repository. The DOT tab's count then comes from the picked day's records, while the stored certification names a different day.

The smallest fix is to give `certifyEvents` a `long day` and format that instead of `now`. The event's own timestamp stays `now`, because that is when the certification happened. Only the certified date changes. `InspectionViewModel` can pass `state.curTime`, which I believe tracks the picked day across the logs and DOT tabs. That is worth confirming, since the test depends on it. I prefer a parameter over reading shared state inside the repository. The repository then stays a plain function of its inputs, and any other caller has to state the day it means. I still need to find every other call site of `certifyEvents` and decide what day each one passes.

While tracing the picked day I looked at how the DOT fragment feeds its calendar. It calls `setDateRange(fromMillis, toMillis)` and then `setTimeMillis(nowMillis)`. The calendar shows the wrong selection, which probably means the state objects fill those fields in a different order than their names suggest. `toMillis` and `nowMillis` look like the range bounds, and `fromMillis` looks like the selected time. `DvirFragment` and `IftaFragment` use the same pattern, so I will fix all three the same way. I should check where `CertifyUiState`, `IftaListModel` and the DVIR state are built before I rely on that reading. The deeper fix would be renaming the fields, but that touches more code than this bug needs.

Time zones are the main edge case. A day picked around midnight in the device zone can land on a different calendar day in the driver's zone. The format already uses `driver.getTimeZone()`, so it only needs a timestamp inside the picked day. A second case is the button state after certifying. Once the picked day's records are marked, the count should drop and the button should return to its plain `certify_records` label. That has to hold after the tab is reselected, not only right after the click.

The test should use a fresh database, so an earlier test's certification does not leak in. It should also set the fleet zone to evening, so that events 50 to 55 hours old fall on the day before yesterday. The steps are: log in a new driver with those events, step back twice on the logs tab with the date-back arrow, and open the DOT tab. The button should then read the label with a positive count in parentheses. Clicking it and agreeing on the prompt should store exactly one type 4 row. Its `certified_date` must equal now minus two days, formatted "MMddyy" in the driver's zone.

Finally, the test should switch through tabs 2, 1 and 2 and check that tab 2 shows the plain label each time, waiting for it to settle. A screenshot at the end will help review. An assertion on the exact date is the check that would have failed before, because a certification dated today would not match.